A rebuilt folder details screen needs two facts that content collections do not carry today. It must know whether the server holds the folder, and when each markup was added to it. Without them the screen cannot show the folder's server state or its item dates.

ContentCollection currently carries a name, its creation date, its entities and optional permissions. Nothing in it says whether the server holds the folder. ContentCollectionEntity carries only a markup UUID and an optional MarkupType. The new folder detail state has an isOnServer field and a markupColorMap keyed to nullable dates, so the domain objects need a server flag and a per-entity date.

I'll add onServer as a private constructor parameter defaulting to false and read it through isOnServer(). That way callers ask rather than construct with it casually, though copy() still exposes it. The collection tables keep no such flag, so fromModel and anything else built from stored rows reads false. I'll document this so no one mistakes false for "not on server". The entity gets an addedAt date, nullable and defaulting to null, so existing constructors and fromModel callers still compile. Tests should pin the false default from stored models and the null default for addedAt. They should also check that equality and copy() include both new fields.